The names in the calls screen's sound-player state say the wrong thing, and this makes the toggle logic hard to follow. The active-sound counter is called currentPlayer, the stop-all signal is called playing, the timer-open flag is read through isLocked, and a row's waiting flag is called loading. Rename these so each name says what the state really holds, with no change in behaviour.

The toggle lambda takes its third state as loading, but it only sets it back to false after the toggle, just as the timer task and PlayerStateLambda clear a waiting flag before resuming. So I rename it waiting. The shared counter it reads, CallsScreenKt.getCurrentPlayer(), is an Int that goes up and down across toggles, and the comment says it tracks toggles rather than players, so the name currentPlayer is misleading. I rename it to activeCount, which matches its doc comment. The logic stays as it is: increment when turning on, decrement when turning off, waiting cleared, and the playing flag flipped last so the branch saw the state from before the toggle.

This is a rename with no change in behaviour, so everything that uses these names has to change in the same step. That covers the top-level properties (playing becomes stopAllRequested, currentPlayer becomes activeCount, and the noise guard and player get clearer names), the isLocked extension (now isTimerOpen), PlaybackTimerTask's field, SetFlagTrueLambda, and PlayerStateLambda. PlayerStateLambda gets neutral field names because its three states mean different things in each variant. Any other caller of the old accessors probably still needs a check. A test should confirm that the counter stays balanced when a sound is toggled on and off and when a pending sound is cancelled, and that stop-all still lowers itself once the count reaches zero.